Our API calls build the Basic auth header with Base64 encoding that adds line breaks and a trailing newline to the header value, which the server or HTTP stack may reject or misread. Every request also spins up a brand-new Volley queue. Headers should be clean single-line values, and requests should share one queue.

Right now ShopRequest's getHeaders encodes URLS.baseu + ":" + URLS.baseup with Base64.DEFAULT. That flag wraps output and appends a newline, so the Authorization header ends in a line break. Switching to Base64.NO_WRAP gives a single-line value. The same pattern appears in OtpVerify, ForgotPassword, CartAdapter, OtpPassReset, EditProfileActivity and probably elsewhere, so all of them need the same flag change. The second problem is that each call does Volley.newRequestQueue(context). Each new queue starts its own dispatcher threads and nothing ever stops them.

I could keep a queue per call and stop it once the response arrives, but that adds bookkeeping at every call site. A single application-wide queue, reached through a static accessor that takes a context, is simpler. The accessor should hold the application context so it does not keep an activity alive. Some callers clear the queue cache before adding a request. With a shared queue that now clears the shared cache, which probably does no harm since these requests set setShouldCache(false), but it still needs a check. A test should confirm the header has no newline and that repeated accessor calls return the same queue.